The tab pager adapter for the encrypt and decrypt screens extends and overrides members with short opaque names (s, n, p, e, c), so nobody can tell what it does or check it against the androidx pager API. It should read as an ordinary fragment pager adapter with the standard names, so that it can be maintained and built against the real library.

Today TabPagerAdapter extends a class named s, takes an n as its fragment manager, and overrides p(int), e(int) and c(). From the bodies these are clearly the pager's item factory, page title lookup and page count. The constructor passes 1 to super, and the comment there says only the current fragment is resumed. The comments already refer to these odd names ("c must not exceed the size of TABS"), so they need fixing too. Other files use the same kind of short names (c_2 for the activity base, b_2 for dialogs, p0 and t0 in PageFragment), and they probably get the same treatment. MainActivity builds this adapter with a ViewPager, so its imports have to line up with the real androidx types.

I'll use FragmentPagerAdapter and FragmentManager and rename the overrides to getItem, getPageTitle and getCount. I'm not moving to another adapter type, because the behaviour must stay as it is. The constructor argument 1, the TABS array, and the getItem body all stay the same. getCount still returns 2, which must match TABS; otherwise getPageTitle indexes out of bounds. A test should check that the count is 2, that each position's title is its tab string, and that getItem returns fragments for positions 0 and 1.